When the image selector's limit is reached, tapping the select area of another image should show the usual short "max limit" message. Today that warning goes through a separate toast helper from the `toast` package. The warning should work without depending on that helper.

Today `CheckClickListener.onClick` checks whether `maxCount` is positive and `selectedImages` has already reached it. If so, it shows `R.string.icon_theme_max_limit`, formatted with the count, through `ToastUtil.makeText(context, 0, …)`. Otherwise it calls `ImageSelectAdapter.addToSelected`. The only link to the `toast` package is that one call and its import. The sibling listeners, `ImageClickListener` and `VideoClickListener`, are getting the same treatment. So the goal is probably to stop relying on that utility across the selector.

I'll call the platform `android.widget.Toast.makeText` directly, with `LENGTH_SHORT`. I'm reading the helper's `0` argument as the short duration, which is probably right. I'll use the fully qualified name and keep the import block unchanged apart from dropping `ToastUtil`. The condition and message stay exactly as they are, so zero or negative `maxCount` still means no limit. A test should check that once the limit is reached, a tap shows the formatted limit string and nothing is added, and that below the limit the image is added. I still need to look for any other `ToastUtil` users before the package can go.